A text filter with no '*' should match only text that begins with that pattern, and should probably equal it. Today such filters, and a first pattern that is also the last, wrongly accept texts like "xabc" for "abc", so exact-name filtering lets through entries it should reject.

When the filter is parsed, _mustStartWithFirstPattern is only assigned inside the loop over the '*' positions, on its first pass (previousIndex == -1). A filter with no '*' never enters that loop, so the flag keeps whatever value it had before, probably false. The sole pattern is then not tied to the start of the text. The matching loop has a second fault. When one pattern is both first and last, the start check sets result from matchIndex == 0. The end check for _mustEndWithLastPattern then overwrites result with iText.endsWith, so a failed start check is lost.

I set the flag to true before the loop. The first iteration still overrides it: a leading '*' gives an empty first pattern and sets it false. For the end check I combine it with the start result (result && endsWith) instead of reordering the checks, so each condition only narrows the match. Tests should cover these cases. "abc" accepts "abc" and rejects "xabc". It should probably also reject "abcx", though that depends on how _mustEndWithLastPattern is set without a '*', which still needs a look. "*abc" accepts "xabc", and "abc*" accepts "abcx".